When a signed-in player starts the game, their cloud-saved profile loads into memory, but the home screen keeps showing the local profile's name, level and chips. The home screen should show the cloud user as soon as it arrives, without a restart. An empty or fresh snapshot should leave the local user unchanged.

Today onLoadSnapshotEvent replaces MApp.data.user and database.user with the decoded cloud user and saves it. It only rebuilds the scene when event.needRelaunch is set. When the snapshot arrives after the HomeScene is already on screen, that scene's labels were built from the local user and stay stale, so the cloud name never appears. The guard on savedDataBytes being non-null is also redundant if GameDatabase.readUser already returns null for empty or undecodable bytes. That needs a check, since I'm relying on it to keep the local user for a fresh snapshot.

I'll decide on the user first. Then, when no relaunch is requested but a cloud user was applied and the current scene is a HomeScene, I'll rebuild it with the same from_scene. Rebuilding the whole scene is simpler than patching each label, and it only happens when the user actually changes. Other scenes pick up the user when they are next built. A test should seed a snapshot, sign in, launch, and wait for the cloud name to appear as a label.